The sticker text view's public methods have names that misstate what they do. The text-size getter is misspelled "getTextSixe", the bold check is called "getFonttype" although it returns whether the typeface is bold, and "removeUnderline" actually toggles the underline on or off. Callers and tests have to repeat these confusing names. The methods should be named getTextSize, isBold and toggleUnderline, with no change in behaviour. Redundant locals in the random-colour helper should also go.

In StickerTextView, getTextSixe returns tv_main.getTextSize() in pixels. getFonttype returns whether tv_main's typeface is bold. removeUnderline XORs UNDERLINE_TEXT_FLAG into the paint flags, so calling it twice restores the original state. It is a toggle, and its own comment says so. The random-colour helper builds the same red+green+blue string twice, as color and colorAll, and keeps the first random draw in a local called see that is read only once. None of these names matches what the code does.

I'm renaming the three methods so each name matches its behaviour: getTextSize, isBold and toggleUnderline. I'm not adding the correct names next to the old ones as aliases. Keeping both would keep the confusion alive, and the callers are within the project. StickerView extends FrameLayout, which I don't believe defines getTextSize or isBold, but I'll check that neither new name accidentally overrides an inherited method. In the colour helper, I check color.length() directly and inline the first nextInt(2). The draws still happen in the same order, so the padding result is the same as before. I'm also fixing the misspelled method name in the sp comment near setTextSize(100).

Other code has to follow. EditImageActivity passes the text size through pixelsToSp when setting the seek bar. EditImageActivityTest calls getTextSixe and getFonttype. Callers of removeUnderline, probably the underline button handler, still need a look. The existing tests already cover what matters here: the size round-trips through the seek bar, a progress of 10 gives 10 × scaledDensity pixels, bold becomes true after a click, and the paint flags flip on an underline click. After the rename they should pass without changes to what they assert.